The user profile screen still makes its network calls through the old `ApiClient` entry point in `com.vellatra.sq.data.api`. These calls cover blocking a user, loading badges and uploading a new background image. Other screens are being moved to a single data-access layer. We want this screen to go through that same layer, so there is one place that defines every endpoint and how its responses are unwrapped. Blocking, badge loading and background upload must behave exactly as they do now.

Right now `UserKtActivity` imports `com.vellatra.sq.data.api.ApiClient` and calls three of its static methods. It calls `blockUser(userId)` from the "屏蔽" share-dialog item, `getBadges(userId)` in `loadBadges`, and `uploadImage(uri)` while the loading dialog is showing. Each result goes into `addDisposable` and is subscribed with the existing success handlers and `ErrorConsumers.defaultError()`. `RemoteRepository` in `com.vellatra.sq.data.repository` is meant to hold one method per endpoint, and the repository is becoming the single entry point. That means this activity should stop reaching for the old client directly, like the splash, categories, shield-users and dark-room screens are doing.

The simplest move is to change the import and point the three call sites at `RemoteRepository` with the same names and arguments. The subscribe lambdas stay untouched. I rely on the repository returning the same emitted types, so the existing handlers still compile. The empty-badge guard on `it.count() > 0` and the upload success toast should keep working unchanged. I still need to check that `RemoteRepository` actually exposes `blockUser`, `getBadges` and `uploadImage` with matching signatures. This matters most for `uploadImage(uri)`, which now has to build the multipart body from the Uri itself. `ErrorConsumers` and `FollowRepository` stay imported from the `data.api` package. A test should confirm that blocking, badges and background upload still reach the same endpoints and trigger the same UI reactions.